Screens such as ParkInformationActivity still inject the dispatcher under its old type, ActionDispatcher from app.domain.entryrequest. That type is being retired in favour of CoroutineDispatcher from the same package. Every activity and fragment that injects a dispatcher should switch to it so the screens stay consistent and keep compiling.

ParkInformationActivity imports ActionDispatcher from app.domain.entryrequest and declares an @Injected lateinit field `dispatcher` of that type. Here `@Injected` is an import alias for javax.inject.Inject. The dispatcher type has been renamed to CoroutineDispatcher in the same package, so the old import and field type have to follow. In this file that means two small edits: the import, and the type of `dispatcher`. The field name, the alias, and neighbouring fields like `sharedStore` stay as they are, so call sites keep working provided the new type offers the same methods. I should still check that.

The same swap has to happen in every screen that injects the dispatcher: fragments, activities and web-view screens, however they spell the Inject annotation. The injection bindings also probably need to provide CoroutineDispatcher. A build is the main check, along with one test that the dispatcher field is injected and not left uninitialized.